Post can no longer be built against the shared utility library: its EmojiUtils import still uses an old package name, while related models already use cn.a.a.util. Group code also expects post accessors for topic id, id, subject, owner and admins that Post lacks. Post should compile and answer those calls from the data it already holds.

Post still imports EmojiUtils from cn.common.lib.util, while the other models are moving to cn.a.a.util, so the import has to follow. The group-facing callers use names Post doesn't have. I'll add thin delegates over the existing storage rather than new fields or renamed ones, because the parsing and the other Resource users already read code, title, timestamp3 and sizes. So getTopicId and setId go through the code, setSubject through the title, getOwnerId through getTimestamp3, and getAdminIds through getSizes. getAdminIds passes along whatever getSizes holds, so callers may need to cope with an empty result.

In parsing, the author name is written straight into author2.name. I'll go through setName instead, since the name storage behind author2 is probably changing the way AudioItem's did. That needs a look at the author type. The guard stays as it is: the name is set only when the array has at least 13 entries and author2 already exists.

A test should cover both cases. A 13-element input with author2 present should give the author the twelfth-index value through getName, and a shorter input should leave the author alone. Each alias should also return what its underlying accessor holds.